The home page today shows only the device-city header and, under it, the plain list of cities. It has no top bar with the day being shown and no buttons for the time converter or for adding a city. While the saved cities are still loading from the database, the page also gives no sign that anything is happening. The page should have a top bar that shows the displayed date in full localized form, with converter and add buttons. It should also show a loading indicator over the list until the saved cities first arrive, so the page feels complete and responsive.

Right now `HomePage` builds a `PageListContent` over the view model, the pages, the counters, the picker flag and the header state. It remembers that keyed on viewModel, context and title, and passes it as the content of a `LazyColumn`. That column fills the width and takes the remaining weight under the optional header, which is drawn with `ScreenContent` kind 0. Nothing sits above the list, and nothing reflects whether `RestoreCitiesCoroutine` has delivered the cities yet. The coroutine currently just collects `observeCities()` into `viewModel.cities`.

I want `CoordinatesListScreen` to be the page body instead of the bare list. It draws the top bar (the date via ComposeContentFunction kind 0, the converter and add buttons via ComponentLambda kind 0), the loading overlay, and the list built by `PageListContent`. It is placed with constraints: the top bar is pinned across the top and the overlay is centred on the parent. So I put it in a `ConstraintLayout` that keeps the old column's fillMaxWidth and weight(1f), rather than stacking a separate row above a `LazyColumn`. Reusing that screen keeps one place that owns the bar, the overlay and the list. I hoist the list state with `rememberLazyListState` so it is remembered across recompositions of the page. The add button needs somewhere to write, so I give it a `StateBox` wrapping a `mutableStateOf<Any?>(false)`. Nothing on the page reads that value yet, and I note that in a comment. The header logic, the dialog side effect and the `TimeDialog` stay as they are. The `LazyColumn` and `PageListContent` imports go away from this file.

For the overlay, the view model needs a `loading` flag. The coroutine sets it true before collecting and false on each emission, so the indicator clears once the first list arrives. Later emissions only re-set it to false. The overlay content shows a `CircularProgressIndicator` only while the flag is true, with a fade transition. One edge case is that the header still appears only when `home` is non-empty. The new body takes the weight whether or not the header is there.

The top bar takes vertical space, so the home page test's screen has to grow from h1400dp to h1600dp for both city cards to still be laid out. The test should also assert that today's date, formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`, appears on the page. The existing checks for Tokyo, London, "Your location" and the ticking times should keep passing.